The "appsflyer" preferences are opened with a bare 0 for the mode, and a comment has to explain that 0 means private. This happens in the login-and-pay class, in AppsFlyerAnalytics, and in the game activity test. Use the named private mode everywhere so the intent reads directly and all three places stay consistent.

Today sendYouaiAppsFlyer opens the "appsflyer" preferences with mode 0. The comment above that call explains that 0 is MODE_PRIVATE and that the conversion data goes out on every login until "sendCollectData" reads true. AppsFlyerAnalytics.converData writes that flag through the same file, also with 0. GameActivityTest reads it back with 0 too. Behaviour is fine; the problem is the magic number, which needs a comment to be understood. The Android constant Activity.MODE_PRIVATE says the same thing by name, so I use it and shorten the comment to the part that still explains something: the resend-until-flag logic.

The value stays 0, so the file, the flag key and the login behaviour are unchanged. The test should keep asserting that "sendCollectData" becomes true after login and that the conversion event carries version 2.3.1.11. It needs an import of android.app.Activity. The other two classes probably already import Activity, since they refer to Activity types, but that still needs a check.